The course screens (the "my course" fragment and activity, the course calendar, and related list pages) call their list adapters through short, unclear method names such as q1, n1, b0 and y. From those names alone a reader cannot tell whether a call replaces the list, adds a header or counts headers. I want these calls written with the adapter library's readable method names, with no change in behaviour. That way the refresh logic, including how the calendar header is added only once, can be read and maintained safely.

In this fragment, showProfessionCourses pushes the course list into courseAdapter. If the list is non-empty and courseAdapter reports zero headers, it calls initHeaderView, which inflates the calendar header and attaches it before looking up calendar_layout and the two recyclers. The week data goes into calendarAdapter after its selection is reset to -1. todayAdapter receives its sections in two places: the day-selection path and the path that reuses an existing adapter. Most of these steps go through a cryptic method: n1, q1, b0 and y. The logic is correct, but it is hard to check. For example, the guard against stacking a second header rests on b0() returning the header count, and nothing in the name says so.

I am mapping each call to the library's named method and keeping the same semantics at each site. n1 becomes setList, q1 becomes setNewData, b0 becomes getHeaderLayoutCount, and y becomes addHeaderView. I keep setNewData and setList as separate calls rather than folding them into one. They are different methods today, and merging them could change behaviour. No wrapper or helper is added, because the goal is readable calls, not a new layer. The order stays as it is: the header is attached before findViewById runs, and calendarAdapter's selection is reset before its list is set.

The same renames go into the sibling activity, the course calendar screen (including the setList(null) clears), ChildCourseFragment's load-more and header calls, and TiKuSmartFragment's older-style adapter calls and item-click override. A test should confirm three things. First, repeated non-empty refreshes leave exactly one header. Second, an empty result adds none. Third, new data replaces the course, calendar and today lists rather than being appended to them.